In the user privilege test, the badge list wait condition casts the list adapter using the fully qualified android.widget class name inline. That stands out against the rest of the file, which imports its widget classes. The test should read consistently with its neighbours, and its behaviour should not change.

In UserPrivilegeActivityTest, the lambda passed to ArticleDetailActivityTest.waitFor casts badges.getAdapter() to android.widget.HeaderViewListAdapter, written out in full. It then checks whether the wrapped adapter's count equals 2. The file already imports GridView and ListView from android.widget, so the inline qualified name is just noise. Nothing is broken.

I'll add an import for android.widget.HeaderViewListAdapter alongside the other widget imports and use the simple name in the cast. The expression, the cast target and the expected count of 2 all stay the same, so this is purely cosmetic. I could have left it as is, but a matching import is the convention the file already follows. I should check that no other class named HeaderViewListAdapter is imported in the file, which would clash. No new assertion is needed, since the existing badge test already covers the behaviour.